After signing up, a provider should finish their profile in one guided flow: base details, documents, bank details, agreement, then how to use the app. Today the profile screen is an empty shell, and the document upload page still assumes it may sit inside a separate standalone screen. That screen has its own permission handling and finishes itself with a result after an upload. The document page should work as one page of the onboarding flow only. Camera and storage permission prompts and the "Successfully Updated." path should go through that flow, so that onboarding can be completed end to end.

In UploadFileFragment, every place that needs the host activity switches on its type with a `when`. There are four such places: asking for storage permission on API 33 and above, asking for it below 33, asking for camera permission, and the upload success handler. Each has a ProviderInfoActivity branch and a SubActivity branch. In the three permission places, each branch casts the activity and passes a listener whose `granted()` calls `openFilePicker()` or `openCamera()`. The upload success handler also has a SubActivity branch that calls `setResult(Activity.RESULT_OK)` and `finish()`. The ProviderInfoActivity branch keeps the user in place.

ProviderInfoActivity is becoming the real host. It builds a pager with this fragment as the documents page, created through `newInstance(true)`. It also registers the storage, multi-permission and camera launchers that call back the most recent permission listener. With that in place, the fragment no longer needs to know about SubActivity. I will drop its import and all four SubActivity branches rather than keep them as dead alternatives. A common interface for both hosts would also work, but it would keep a second host alive that nothing in the onboarding flow needs.

One edge case: none of these `when` blocks has an `else`. If the fragment is ever attached to some other activity, a permission request or the post-upload step does nothing at all. That is acceptable while ProviderInfoActivity is the only host, but it is worth keeping in mind. The failure callback also changes from `toastError(this)` to `toastError()` inside `context?.apply`. The helper's signature is probably changing elsewhere to a receiver-only extension, and I need to check that it resolves against Context there. I also need to check that no other code still starts SubActivity to host this fragment.

A test should start from login and move through the onboarding pager to the documents page. It should grant the camera and storage permissions and check that the camera or file picker actually opens. It should then complete an upload and check that "Successfully Updated." appears while the activity stays on the wizard instead of finishing.